In the date range picker dialog, tapping Confirm or Reset does nothing, because those two buttons have no click handling. Both should respond like Cancel already does, so users can accept a chosen range or clear it. The existing comment about the initial radio check is also misleading and should be corrected.

In the view setup of DateRangePickerDialog, only tvCancelText gets the dialog as its click listener. tvConfirmText and btn_reset exist in the layout but nothing is wired to them, so taps are lost. The fix is to register `this` on both, the same way Cancel is registered. Whether the dialog's onClick already branches on those ids, and what each branch does, still needs a look before I rely on it. Looking each view up with a non-null assertion matches how Cancel is handled and fails fast if the layout changes.

The comment next to radioGroup.check is wrong. The layout already checks rb_start_date, so check() changes nothing here and the listener does not fire. That matters because startCalendar is only set later, in initDates, so a listener call during construction would be too early. I'll reword the comment to say this. A test should check that Confirm and Reset each take their intended action, and that building the dialog does not trigger onCheckedChanged.